The GIF file browser's search box has no ready-made coroutine block for its debounced search update, even though the text watcher for that box (MultiTextWatcher kind 8) needs one to launch. The watcher should be able to start the debounced search for a typed query and work like the other fragment coroutines.

Today `GifFileBrowserFragment.delayedSearchUpdate(query)` exists only as an internal suspend extension. It probably waits on `delay`, then stores `searchQuery = query` and calls `search(query)`. The other fragment coroutines (folder list, folder search, media list and path updates) are getting small classes. Each class takes the fragment, its argument if it has one, and a trailing `Continuation<*>?`, and its `invoke` implements `suspend (CoroutineScope) -> Unit`. The search watcher needs the same shape so it can build the block with a null continuation and hand it to `launch`.

A lambda at the call site would work, but it would break the pattern that the sibling `DelayedPathUpdate` for `MediaSearchFragment` follows. So I am adding a named class whose `invoke` ignores the scope and calls the extension. The continuation parameter is accepted and never stored or used, and the doc comment says so. The kind-8 branch of `MultiTextWatcher` still needs a look to confirm it passes the arguments in this order.

A test should check two things. Invoking the block sets `searchQuery` and runs `search` with exactly the given query. Cancelling the job before the debounce finishes should probably mean no search runs.